The code that switches settings, whether opening a settings file or importing a recent one, talks to the main class through vague names. "Plugins", "loaded items", "scanned items", "cached items", "reset view" and "finish settings load" don't say what they really are: catalog database names, the user and plugin command menus, the script options, and a background scan that is stopped and restarted. The recent-import action is also referred to by an awkward nested-class name. I want these call sites to use names that match what the code does, with no change in behaviour, so the settings-switch logic can be read and maintained safely.

Today, ImportRecentSettingsTask stops work off the event thread by calling prepareSettingsSwitch and then returns the result of stopTreeBuild. In done() it reads the current plugin list from AppPrefs and loads the chosen file through AppPrefs.load. It restores the selection and the Exif pane settings. If the file names a plugin that isn't installed, it falls back to "Default". It then clears cachedItems, loadedItems and scannedItems, calls onUnload, resets the view, reloads and rescans only if those lists were non-empty before, calls onLoadSettings and finishes with finishSettingsLoad. The logic is fine. The names are the problem. The main class now exposes these members under names that say what they are: stopBackgroundScan with restartBackgroundScan, stopWorker, loadPrefs, selectTags, userCommands, pluginCommands, commands, scriptHost, applyScriptOptions, and rebuildUserMenu with rebuildPluginsMenu. AppPrefs now exposes getDbNames, getCurrentDB, setCurrentDB, setDbNames, getTag, getCombinedUserTags and loadFromFile. The action class is referred to plainly as ImportRecentAction rather than through the odd BelvaBex$ImportRecentAction form, which is the binary name of a class nested in BelvaBex.

I'm treating this as a straight rename at the call sites and not changing any order of operations. OpenSettingsTask and ApplyMapChangesTask change the same way, and the three need to agree. OpenSettingsTask deliberately differs from the recent-import path: it calls onLoadSettings before rebuilding the menus and doesn't clear commands. I keep that difference rather than merging the two tasks into one shared routine. Merging is tempting given how much they duplicate, but it would mean choosing one ordering and quietly changing script-visible behaviour, so it belongs to a separate decision.

What I still need to check is whether each new member really matches the old one. The stop and restart pair is the obvious candidate. I infer that stopBackgroundScan and restartBackgroundScan cover what prepareSettingsSwitch and finishSettingsLoad did, and that stopWorker is what stopTreeBuild was, but I'll read their bodies to be sure. The same goes for "plugins" becoming database names. The preserved list now comes from getDbNames, and the fallback still sets "Default" when the loaded current DB isn't in that list. So the rule "a name the user doesn't have installed falls back to Default" now applies to catalogs. I'll confirm a catalog called "Default" always exists. The local variable and the comment still say "plugins"; I might rename them for clarity, but that is cosmetic. The comment about stopping the tree build before the settings are replaced still holds for stopWorker.

Edge cases come from the two booleans captured before clearing. If either command list was empty, the matching rebuild gets false, and I have to make sure the renamed rebuild methods keep that meaning. The user commands and plugin commands must each still be cleared before onUnload, and onUnload must still run before applyScriptOptions, as the comment requires.

For tests, the new catalog tests already call loadPrefs and use setCurrentDB. A test for this path should import a recent settings file that names a catalog not in the current list and check that the current DB becomes "Default" and the existing DB names survive. It should also check that the recent list is kept, and that the menus are rebuilt only when they had entries before the switch.